The file playback screens only work with a presenter that plays local video files. Message recordings and a device's recordings should play on the same screens, with the same controls (last/next, play/pause, speed), so users get one consistent player.

Today BaseFilePlayFragment requires its presenter type T to extend FilePlayPresenter and passes that T on to BasePlayFragment. The control views, PlayNextLastView and the bottom bar, also hold a FilePlayPresenter. So every file playback screen is tied to local files. I am adding a single PlayPresenter that takes its source from the bundle: a local "file_path", a message recording "url", or a "pos" in a device's recording list. It also works out the last/next neighbours. One presenter keeps the screens and controls shared, instead of needing a separate fragment hierarchy for each source.

The base fragment's bound therefore has to become PlayPresenter, and the control views' fields and setPresenter need to change with it. PlayPresenter is generic over its view, so the bound here probably stays raw. Subclasses that call FilePlayPresenter-only methods still need a look. A test should check that each kind of bundle starts playback in the window the fragment creates. It should also check that the end of a recording reports 1002 and a recording that cannot be opened reports 1003.